In the signaling message handler, the local variable that holds the client's `rtcSession` is called `peerConnection` in the ICE candidate, camera-close (1037) and mic-close (1041) cases. Its type is `PeerConnectionController`, not a peer connection, so the name misleads readers about what is being called. Rename it so the code reads accurately, with no change in behavior.

In three cases of the message dispatch, the handler reads `rtcSession` from the `CStreamingClientImpl` target into a local typed `PeerConnectionController` but named `peerConnection`. After a null check it calls `addIceCandidate`, `removeVideoTrackAsync` or `removeAudioTrackAsync`. The name suggests a raw WebRTC peer connection, and that makes it easy to misread which layer the calls go through. I will rename the local to `controller` in all three places so it matches its type. Each case sits in its own braced block, so reusing the same name causes no clash. Renaming the `rtcSession` field itself would touch other code, so I am keeping this to the locals in this file.

Behavior must stay exactly the same. The ICE candidate is still converted before the null check, as its comment says, and it is still dropped when the session is null. The JSON parse still runs in 1037 and 1041. Existing tests of the handler should keep passing unchanged. If coverage is thin, a test should confirm that each case calls the right controller method when `rtcSession` is set and does nothing when it is null.